The refreshing screen does not clean up after itself unless the user leaves with the Back button. If it ends any other way, its Wi-Fi broadcast receiver, handler callback and countdown timers keep running against a dead screen. Each Wi-Fi check also registers a new receiver on top of the old one, so callbacks pile up. Each resume starts a timer that hides the one already running, and that hidden timer can then never be stopped. The screen should hold at most one Wi-Fi receiver at a time. Resuming should not orphan running stages. Everything should be released however the screen closes.

Today one field, yourCountDownTimer, holds whichever countdown stage was started last. The stages begun in onCreate write to it. So does every stage of the chain in getWifiInfo, where each onFinish replaces the field with the next stage. onResume also overwrites it with a fresh 2000 ms timer, and the existing comment there says so: only the newest timer can be cancelled. Because onResume runs right after onCreate, the onCreate chain is probably running at that point, and it then slips out of reach of unRegiseter. The same overwrite happens with receiver. getWifiInfo, and the block near the top that builds a filter for WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION, both create and register a new WifiBroadCastReceiver without dropping the old one.

The third gap is teardown. onDestroy only stops the phone listener. The receiver, handler runnable and timer go only through unRegiseter, which is reached from onBackPressed. A finish from elsewhere, or the system destroying the screen, leaves them all alive.

The obvious small fix is to cancel yourCountDownTimer at the top of onResume before replacing it. That is wrong. On first start it would kill the onCreate stages that the screen depends on. The two chains have different lifetimes, so I will give the Wi-Fi stages their own field, wifiCountDownTimer. getWifiInfo and onResume will use it throughout, and yourCountDownTimer stays with the onCreate stages. onResume can then cancel only the Wi-Fi chain before starting it again, and the onCreate chain goes on. Each chained onFinish stores the next stage back into the same field. So a single cancel on either field always hits the stage that is running now. unRegiseter must cancel both fields.

For receivers, I will add a small private helper that unregisters the current receiver, if there is one, before the field is replaced. I will call it at both registration sites. unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, for example one already released by unRegiseter. The helper swallows that, matching what unRegiseter already documents. Then onDestroy calls unRegiseter after its own listener cleanup, and I will update the doc comments on unRegiseter and onDestroy to match. Back followed by destroy now runs unRegiseter twice. That should be harmless: the listener check is null-guarded and onDestroy nulls the listener first, a second receiver unregister throws the ignored exception, and cancelling a CountDownTimer twice is fine. The handler removal probably tolerates a repeat too, but that still needs a look. Whether getWifiInfo can be entered while a Wi-Fi chain is already running is also worth a look, since it assigns wifiCountDownTimer without cancelling first.

Other work lands alongside this in the storage fragment. There, the back button's click handler gains a call to onBackPressed. The background loaders switch to a context that outlives the fragment, and they zero their running totals on each run. That work is separate from this screen's lifecycle and needs nothing more from me here.

A test should pin down several things. Calling the Wi-Fi registration path twice should leave exactly one receiver registered. Resuming the screen should leave one live Wi-Fi chain, and the onCreate chain should keep ticking. Finishing the screen without Back, or letting the system destroy it, should produce no further receiver, handler or timer callbacks. Pressing Back and then destroying the screen should not crash.